The shop-flights response parser no longer lines up with the flight, booking-class, check-in, error and warning model objects. It calls setters by names the models no longer have. It hands strings where the models expect numbers, lists or maps. It reads warnings as plain strings instead of warning objects, and it relies on a JSON helper with an unclear name. The parser should build these objects with the types the models declare, the same way in every place it parses flights. That way shop results compile and carry usable typed values for callers.

Today the parser builds flights in four nearly identical blocks, and each block feeds the setters whatever JsonUtils method happened to be used at the time. It passes seatsAvailable, dcsFlightStatus and checkedInStatus through optNullableString. It reads flightSequenceNumber, passengerSequenceNumber and the booking-class quantity with optInt. It reads comments and allowedSsrs as single strings, and timeToOpenMins with optLong. It calls setFrequentFlyerNumber and setEligibleForeTicketing. Warnings are parsed into a List of String through an object of type q and its method a, both of which have unclear names, and the list type is taken from a type field on WarningListType.

The models want something else. Flight takes setFrequentFlyerNbr and setEligibleForEticketing. The counts and statuses are ints. The sequence numbers and quantity are ints kept as strings. Comments is a list of strings and allowedSsrs is a map. On the check-in option, notEligibleCode and timeToOpenMins are ints. On the error, userDisplayType is a string. Warnings are Warning objects. The other parsers in the project are already moving to optNullableString, optBooleanOrDefault, optIntString and optJsonArrayOf, so I use the same vocabulary here. I do not add casts at each call site.

I considered changing the models back to strings, but the setters are the contract that callers read. I also considered collapsing the four flight blocks into one shared method, which the duplication invites. I am leaving that refactor for later and instead applying the same type fixes in all four places, so the result is easy to review against the models. For comments I combine optJsonArrayOf with a toStringList conversion. For allowedSsrs I use a dedicated optAllowedSsrMap read. I still need to check that both of those exist in JsonUtils, or add them. Warnings go through Gson directly with fromJson, and the list type comes from WarningListType.getType(), which probably means WarningListType should be a TypeToken subclass typed as a list of Warning.

Edge cases matter here. When Warnings is missing or not an array, getJSONArray still throws JSONException and we still fall back to an empty list, and a null result from Gson ends up the same way. Missing numeric keys now fall to whatever default optInt returns, probably 0. That is a real change for callers that treated a null string as "unknown". When comments is absent, optJsonArrayOf probably returns null, so toStringList has to cope with a null array. timeToOpenMins narrows from long to int, which should be fine for minute counts. stopQuantity deliberately stays text, because the option-level fallback parses it and treats "-1" and empty as no count. The flight-level key stays eligibleForEticketing, which differs from the option-level eligibleForeTicketing.

Beyond this parser, I need to confirm several things. ShopFlights.setWarnings must accept a List of Warning. Error.setUserDisplayType must take a string. The Flight, BookingClassAvail and CheckinOption setters must carry the new types. Any screen that displays seatsAvailable, comments or warnings may need adjusting where it formats those values.

A test should feed one shop response through each of the four flight paths. The fixture should carry numeric seatsAvailable, dcsFlightStatus, checkedInStatus and notEligibleCode, a comments array, an allowedSsrs object, frequentFlyerNbr, eligibleForEticketing, and a Warnings array of objects. The test should assert that each typed value lands correctly. It should also pin down that a missing Warnings key or a missing comments key yields an empty or null-safe result rather than an exception.